The in-app web view ignores the server redirection that the app's network requests follow. When requests are pointed at a different server, pages opened in the web content screen still load from the original host. The web view should load from the same server the rest of the app uses.

Right now WebContentView builds its WebView, wires up the title callback, and calls loadUrl with the raw url it receives from WebViewData. That navigation skips OkHttp entirely. The mapping in ServerRedirectInterceptor therefore only reaches HTTP calls made through the network client, and the web view keeps hitting the host baked into the url. The interceptor probably already knows how to rewrite a url to the redirected server. Rather than copy that rule into the UI layer, I'll expose it through a static redirect(url) function and call it before loadUrl. Then both paths share one source of truth.

Edge cases: urls whose host isn't subject to redirection must pass through unchanged. Query strings and paths should survive the rewrite. Links the user follows inside the page still won't be redirected unless the WebViewClient handles them too, so that needs a look. The interceptor needs the companion function, and this feature module needs a dependency on core network if it lacks one. A test should pin down that redirect swaps only the host for matching urls and returns the others untouched.